The connect-success counter update in VpnConnectedTask wraps its values in Integer.valueOf and unwraps them with intValue by hand. The result is noisy and hard to read. It should read plainly, with the stored count behaving exactly as it does today.

Right now run() reads the "connect_success_times" key (prefixed with MainActivity.TAG) through EventLogger.getValue with a default of Integer.valueOf(0). It calls intValue() on the result, adds one, and writes the total back with EventLogger.putValue wrapped in Integer.valueOf again. The count starts at 0 when the key is unset and goes up by one per connect, as the comment says. The explicit boxing is only clutter. Java autoboxing does the same conversions, so I can pass the literal 0 as the default and the plain int back to putValue.

This probably depends on getValue being generic over the type of its default value. If it is, an int default infers Integer and the result auto-unboxes before the addition. I still need to check that signature, and any overloads, before relying on it. If a primitive overload exists, a different method could be picked. The key, the default and the increment stay the same, so a test only needs to show that an unset key becomes 1 after one call and that an existing value goes up by one.